Parameter names in the main activity's avatar update method and the websocket client callbacks are unclear: userList1 and p0 say nothing about what they hold. They should read as user list, handshake and message so the code is easier to follow, with behaviour unchanged.

In the activity, updateHeadsFromWebSocket takes a list of WebSocketJoinRoomEntity.RoomUserListBean named userList1. It clears avatarUrls, adds the avatar of each of the first three users (index below 3), and hands the list to mAdapter.setNewData. The "1" suffix means nothing, since there is no other user list in the method. In the websocket client, onOpen and onMessage both take a parameter called p0. onMessage checks that string against "chat", "game_report", "erro_msg" and "out_coins" and parses it with Gson. I am renaming userList1 to userList, and p0 to handshake in onOpen and to message in onMessage.

These are purely local parameter renames, so callers and overrides are not affected. Java does not bind parameter names for overriding, so the JWebSocketClient overrides still match. I need every use inside each method body renamed too, or the code will not compile. No logic, bound or log text changes, so the existing behaviour, including the three-avatar cap, should be covered by whatever already exercises these paths. A compile check is the main thing to confirm.